The monkey movement, drawing and effect code is full of bare numbers: 300 to 303 for the four walking directions, 100, 102 and 103 for monkey states, and 200 to 203 and -11 for the status effects and "no effect". Because the same values are repeated across the controller, the monkey subclasses, the timer task, the bullet logic and the view, it is hard to tell what a comparison means and easy to mistype one. I want every such use replaced by a readable name, with no change at all to how monkeys spawn, move, animate or react to effects.

Right now MonkeyControl decides each spawned monkey's dir by writing 300, 301, 302 or 303 depending on where the path starts, then offsets x or y by checking those same literals. It sets state to 102 and effect_type to -11 at spawn, counts finished monkeys by checking state against 103 or 100, and only draws the sprite, the blood bar and the effect when state is 102. drawEffect switches on 200, 201 and 202, and the end-point helper switches on the four direction numbers. The comment above the spawn block ("300 up, 301 down, 302 left, 303 right") is the only thing tying these numbers to their meanings.

The problem is purely readability and consistency. The same integers appear in MonkeyZ, MonkeyX and MonkeyY (updateFrame and getRow), in MonkeyTask's two effect-ending switches, in BulletControl.releaseEffect and in the tool handlers in the view. A reader has to hold the mapping in their head, and nothing stops someone writing 302 where 303 was meant. I want to switch all of them to named constants on Monkey, such as DIR_UP, DIR_DOWN, DIR_LEFT, DIR_RIGHT, FLAG_MOVING, FLAG_PATH_END, FLAG_DIE, and FLAG_T_NON, FLAG_T_YUN, FLAG_T_DONG, FLAG_T_DANG and FLAG_T_JIAN for the effects. I still need to check whether Monkey already declares some of these or whether I have to add them.

I'm keeping plain int constants on Monkey rather than turning dir, state and effect_type into enums. An enum would be cleaner, but the fields are ints that get compared and assigned everywhere. judgeDirByPath probably returns an int too, and effect.effectKind in BulletControl comes from effect data that likely stores these numbers directly. Moving to enums would widen the change into data loading and every subclass. The constants must be static final ints initialised with literals, because they are used as switch case labels in drawEffect, the end-point helper, MonkeyTask and the subclasses, and Java only accepts compile-time constants there. Putting them on Monkey also lets the subclasses refer to them unqualified.

The main edge case is value drift. Each constant has to equal exactly the literal it replaces: 300 to 303, 100, 102, 103, 200 to 203 and -11. Effect kinds read from data are compared against FLAG_T_DANG, FLAG_T_YUN and FLAG_T_DONG, and any mismatch would quietly disable an effect. The spawn branch for an upward path assigns dir twice in a row. That is harmless and I'll leave it as it is rather than mixing a behaviour edit into a rename. Some comments still say "300 and 301" or "state is 102". They stay accurate as long as the values don't change, so I'll leave them.

Beyond this file, I have to change the same literals in MonkeyZ, MonkeyX and MonkeyY, MonkeyTask, BulletControl, and the view's tool handlers for chui, ling and bin. I should also search the rest of the project for stray 300 to 303, 102 or -11 comparisons against dir, state or effect_type, so that no file is left half converted.

There is nothing new to assert, so a test should confirm that behaviour stays the same. It should spawn a wave on a path starting at x 0 and check that dir equals DIR_RIGHT and the queue positions are unchanged, with monkey 0 at x -80 and monkey 1 at -160 when w is 60 and npcGap is 20. It should apply each effect kind through releaseEffect and check that MonkeyTask restores speed and resets effect_type to FLAG_T_NON. It should also pin each constant's numeric value, so that a later edit to one of them fails loudly instead of breaking effect data or animation.